For resistors of tens of megohms and above, the megohm readout can show the tolerance in scientific notation, for example "5.0E7", instead of a plain number. The tolerance should print as a plain decimal such as "50000000.0". Small values already print that way.

In the megohm branch the tolerance text is built by concatenating `tolval` straight into the string. `tolval` is probably a double, and Java prints doubles of 10^7 or more in E-notation. So a 2,000,000-ohm tolerance prints as "2000000.0", which the existing test expects. A 50,000,000-ohm tolerance, from Brown Black Black Violet with Gold, would print as "5.0E7". The resistance line does not have this problem because it already goes through BigDecimal and `toPlainString`.

I will format the tolerance the same way: `BigDecimal.valueOf(tolval)`, then `setScale(1)`, then `toPlainString()`. The scale of 1 keeps the trailing ".0" the existing output has. `setScale(1)` with no rounding mode throws if digits would be lost. That is fine here because this branch's multiplier makes the tolerance a whole number of ohms, and I will say so in the comment. The kilohm and ohm branches still need a look for the same problem. A test should check that the Violet/Gold case gives "Tolerance =+/- 50000000.0" and that the existing 2000000.0 case is unchanged.